In the fling/drag handling of the gallery's gesture listener, the clamping of the drag offset uses throwaway names `i` and `k` that get swapped back and forth. This makes the bound logic hard to follow and review. Rename them to say what they hold, without changing behaviour.

Right now the scroll handler rounds `delta + gallery.dragStartScroll` into `i` and copies it to `k`. If `i` is at or above `gallery.width`, it sets `k` to the width. Then it assigns `k` back to `i`. If `k` is at or below negative width, it sets `i` to negative width. Finally it passes `i` to `scrollToOffset` on all three pages along with `gallery.pageIndex`. The logic is correct, since it keeps the offset within ±width as the comment says. But the two single-letter names trade places, so a reader has to trace which one is final.

I'll rename `i` to `offset` and `k` to `clamped` and keep the structure and comparisons exactly as they are. The `>=` and `<=` checks and the order of the two clamps stay the same. That way the edge cases are unchanged: exactly `gallery.width` and exactly negative width. I'm not switching to a `Math.max`/`Math.min` form, to keep this a pure rename. Nothing outside this method should need changes. A test should check that offsets beyond either bound still clamp to ±width, and that all three pages get the same value.